In the diary comment reply list, reply rows do not always show the right text, and @mentions are not reliably made clickable. Some rows probably show stale text from a recycled view, because the content is only set when one branch is taken. Mentions are only highlighted when they appear in the content in the order the mention map happens to yield them. A mention right at the start of the content stops every later mention from being linked. Each row should always show its own text, and every mention should be linked whatever its order.

Right now `viewHolder.content.setText(ss)` sits inside the block that adds the whole-string ClickableSpan. When that block's condition is false, the row's content view is never given a value. In a BaseAdapter with a reused view holder, it probably keeps whatever the last row put there. The fix is to call setText once after that block, so every path writes `ss` to the view whether or not the span was added.

The mention loop has two faults. It calls `temp.indexOf(value, lastIndex)`, so each search starts one past where the previous span ended. Mentions are found only when they appear in the text in the same order that `obj.keys()` returns them. A JSONObject's key order is not something I want to depend on. When a name is not found past `lastIndex`, `startIndex` becomes -2. When a name sits at index 0 it becomes -1, because there is no "@" in front. Either way the code hits `break` and drops every remaining mention.

I will search each value from the start of `temp` and turn `break` into `continue`, so one bad mention only skips itself. The other option, collecting all positions first and sorting them, does more than this list needs. A side effect is that the `lastIndex++` at the end of the loop no longer affects any search. `lastIndex` is still computed and used as the span end, so the comments about it need rewriting to match. The code near line 224 has the same loop and needs the same two edits.

Some limits remain. Searching from the start always finds the first occurrence. If two mention values are equal, or one is a substring of another, they land on the same text. That needs a follow-up, not a quiet assumption. Tests should check four things. First, a row whose branch is not taken still shows its own content after the view is reused. Second, two mentions listed in reverse order both get spans at the right ranges, for example "@Tom" over 3 to 7 in "hi @Tom ok". Third, a mention at index 0 gets no span but later mentions still do. Fourth, the second loop behaves the same way.